On the press-gun settings page, adding a key to the rifle (crouch) row or the AK (prone) row assigns the wrong default key. The rifle row shows the C icon but stores 0x03. The AK row shows the Z icon but stores 0x06, which is the code the rifle row should use. The accessory therefore receives crouch and prone entries bound to keys that do not match the icons the user sees. Adding a key should store a code that matches the icon on that row: C for the rifle row and Z for the AK row.

In YaqiangFragment, the rifle and AK rows use the same three-state cycle as the charge row. If there is no key, the handler sets a default and shows its icon. If the key holds the special emptyKeyCode, it clears. The rifle branch fires when rifleKeyCode equals j or 0xFF; what j holds is unclear to me and I am leaving that condition alone. That branch shows ic_c and sets rifleKeyCode to 0x03. The AK branch fires when akKeyCode is 0 or 0xFF, shows ic_z, and sets 0x06. When the settings are saved, crouchEntry.D is packed as 0x0D in the high byte with rifleKeyCode in the low byte. downEntry.D is packed as 0x1B in the high byte with akKeyCode in the low byte. So the defaults go straight into what the accessory gets.

The key codes are probably HID usage codes. In that table 0x06 is C and 0x1D is Z. That would mean the rifle default of 0x03 is not a real key, and the AK default of 0x06 is actually C. The icons are right and the numbers are off by one row, with the rifle value also simply wrong. The fix is to change the two literals: 0x06 for the rifle row and 0x1D for the AK row. I am not looking for a table or an icon-to-code helper. Each row has exactly one fixed default, and the rest of the cycle is fine. The comments that describe the defaults and the packing examples need the new values too: 0x0D06 for crouch and 0x1B1D for prone.

Edge cases: the 0xFF and emptyKeyCode branches stay as they are. The packing stays an OR into the low byte, and both new codes fit in a byte. Configs saved earlier may still carry 0x03 or the old 0x06. This change only affects what a fresh add assigns, not stored values. I still need to check whether other code hard-codes the old defaults, for example when loading or resetting entries or when mapping a code back to an icon, so that those stay consistent.

A test should open the press-gun page, tap add on the rifle row, and assert three things: rifleKeyCode is 0x06, the icon is ic_c, and after saving crouchEntry.D equals 0x0D06. A matching test should assert akKeyCode is 0x1D, the icon is ic_z, and downEntry.D equals 0x1B1D. A second tap on each row should still move the row through the remaining states of the cycle.